The home page's web client has two problems. The offline "Please check your interner connection!" notice calls an unclear Snackbar method instead of the library's normal display call, so the build and the notice can fail. Also, videoCategory links open the player under a different host prefix than the community client uses. Both should behave consistently.

When the device is offline, HomeWebViewClient builds a Snackbar and calls `k()` on it inside a try block, then returns true so the URL is consumed. `k()` is not part of the Snackbar API I compile against, so the class probably does not build. I am replacing it with `show()`, the same fix I am making in CommunityWebClient. The try/catch and the `return true` stay as they are, so a failure to display still falls through to `printStackTrace`.

For a `videoCategory/` link, the code decodes the part after the marker and appends it as `lurl` to an `openurl2/file:///android_asset/newplayer/playUnified.html` address. It then adds `params.getQueryParams()` and "&rstream&videos&backstack=true". The host prefix differs from the one CommunityWebClient's player link is moving to. I am aligning it there rather than adding a shared constant, since each client keeps its own literal. A test should check that the offline path shows the snackbar and returns true. It should also check the exact assembled player URL for a sample encoded category.